The balance query screen still depends on the old com.citycard.client package and on unclear one-letter calls, such as h0.g for string lookup and u(), a(), b(), k(), n() and Z() on the fragment manager, transactions and fragments. Other screens are being moved onto the new MVP base classes, the NFC card-reading presenter and callback, and the shared resource utilities. This screen needs the same move so it builds against them. From the user's side nothing should change. The screen still shows the read-card fragment first, then the balance details once an NFC card is read.

Right now the activity extends the old com.citycard.client BaseActivity and implements BalanceView. In initData it calls ActivityInjector.inject(this), gets its fragment manager through u() and builds a BalancePresenter. initView sets the title from h0.g(R.string.balance_query) and adds ReadCardBalanceFragment to balance_query_contianer through a(), a(container, fragment) and a(). When a card is read, showBalance puts balance, card number, count, validity and class into a Bundle. It attaches the Bundle with k() and replaces the container content with BalanceInfoFragment. onNewIntent walks the fragment list from u().n(), skips null entries and tests Z() on each. If the visible fragment is the read-card one, it hands the intent to presenter.handleIntent.

The other screens are moving to app.main.core.mvp.base.BaseActivity, to contracts under app.card.contract and to AppUtils for strings. The old base and view types are going away, so this file cannot stay as it is. The short method names are unclear too. They read as ordinary support-library operations, and I'll use those names: getSupportFragmentManager, beginTransaction, add, replace, commit, setArguments, getFragments, isVisible. The comments already describe these meanings, for example add rather than replace because the container starts empty, and replace so that only the balance info shows. I'll check each call against its comment before I rename it. The risk to watch is a() meaning both beginTransaction on the manager and commit on the transaction. b() is replace.

The new view contract for this screen is CardReadCallback, with NfcCardPresenter in place of BalancePresenter. The callback that used to be showBalance becomes onCardRead with the same five string parameters. The base class's onAction hook becomes onEmpty, matching DailyPaymentActivity and CityCardListManageActivity. handleIntent becomes readCardInfo(intent). I'll probably have to confirm that NfcCardPresenter's constructor takes the callback the way BalancePresenter took the view.

The injector call goes. In its place, initData shows the NFC prompt through NfcDialogHelper.showNfcDialog(this). The title setter on CommTitleView is now updateHeader with the same three arguments, and the other activities already call it that way. BalanceInfoFragment moves under the mvp.fragment package, so its import changes. ReadCardBalanceFragment and CommTitleView keep their current packages.

Some behaviour has to survive this. Arguments must still be set before the replace is committed, so the info fragment finds them when it is created. The null check in the fragment loop stays, because the list can hold null entries. Only a visible ReadCardBalanceFragment should trigger a read. Once the balance fragment is showing, a new intent should do nothing. The manager is fetched again in onNewIntent rather than taken from the field, so each lookup returns this activity's own fragments. Also, transaction is a reused field. Every path has to begin a new transaction before it adds or replaces anything.

For a test I'd run the activity, check that the read-card fragment is the only fragment in the container, then deliver an NFC intent. The presenter's readCardInfo should be called exactly once. Calling onCardRead should leave BalanceInfoFragment visible with all five bundle keys, including "balance", "card_no" and "card_class", holding the values passed in. A second intent delivered after that should not reach the presenter.